The reader view sets layout gravity with the bare integer 80, for both the bottom toolbar and the progress bar. A comment explains it only in one place. Readers have to know or look up that 80 means bottom. The code should use the named Android gravity constant instead, so the intent is obvious and the explanatory comment is no longer needed.

In ReaderViewController there are two places that set params.gravity = 80 on FrameLayout.LayoutParams. One is where the ReaderToolBar is added as bottomBar, and it carries a comment saying "Gravity 80 is Gravity.BOTTOM". The other is where the progress bar is added with a bottomMargin equal to the toolbar height. The magic number works, but it hides intent. The comment only covers the first place and can drift from the code. I'll import android.view.Gravity and use Gravity.BOTTOM in both places, then drop the comment because the constant now says the same thing. Gravity.BOTTOM is a compile-time constant with value 80, so the layout does not change. The toolbar is still only attached when the call is not a WeChat call.

Other views get the same cleanup. The episode list item's setGravity(16) becomes Gravity.CENTER_VERTICAL. The settings page gets Gravity.CENTER in place of 17 and Toast.LENGTH_SHORT in place of 0. Any test only needs to confirm that the toolbar and progress bar still sit at the bottom of the container.